The invite-friends screen loads its invite image through Glide using unclear, single-letter calls such as g_2.c(...).a(...).a(...), which are hard to read and maintain. The image loading should use Glide's normal, readable API, consistent with the other screens that load images.

Right now InviteFriendsActivity imports com.bumptech.glide.g_2 and loads inviteImageUrl into inviteImageView with g_2.c(getApplicationContext()).a(inviteImageUrl).a(inviteImageView). The names say nothing about intent. The same pattern appears in the other activities, while RelatedPostsFragment uses g_2 differently, with g_2.b(getActivity()).i(). There, g_2.c/a maps to Glide.with, the first .a(x) after it maps to load, and the final .a(view) maps to into. I'll switch this file to import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(inviteImageUrl).into(inviteImageView).

The behavior should stay the same. I keep the application context and the same URL from ApiUrls.inviteImageUrl(), and nothing else in the flow changes. This screen needs no override, centerCrop or transformation, so there's no Transformation import to add here. The broader change also has to cover the other files that still use g_2, probably more than the ones I've gone through. A compile check is the main guard. A manual check that the invite image still appears confirms load/into behave as before.